Every Robolectric test class starts and stops the fake Backend by hand, each in its own way. Some do it in @Before/@After, some in each test, and some only stop it. Backend lifecycle should be uniform and declared once per class, so that no test can leak a running backend or forget to start one.

RoadHelpTest has a startBackend @Before calling Backend.start() and a stopBackend @After calling Backend.stop(), and the same pair is copied across MainFragmentActivityTest, RepairShopsTest and RegisterDamageTest. Other classes mix things up. TipsTest and StartTest call Backend.start() inside individual tests but stop it in a shared @After. MyDataTest and WhereIAmTest start it in a @Before that also starts the host activity. I want one JUnit rule that Backend hands out, an ExternalResource from Backend.running(), held in a public final @Rule field. That gives start-before and stop-after in a single declaration, with no per-class method names to keep in sync.

The rule probably starts the backend before any @Before runs, so MyDataTest's setup can still use Host.start safely. Tests that need no backend, such as StartTest's first-start case and VersionAndAnalyticsTest's webservice error case, must now call Backend.stop() first. So Backend.stop() has to tolerate being called twice, because the rule calls it again afterwards. I still need to check that in Backend. The existing tests pin the behaviour down.